Cell construction is inconsistent across the list view models. This page passes a cell's payload as `value =`, while the follow screens use `data =`. The payload parameter of `Cell` is being unified under one name, and every call site must use that name so the code compiles and reads the same everywhere. The cells on this page should still carry the same beans, banner and member data, with the same types, ids and null fallback for missing members.

In HomeMakeFriendsViewModel, ids that superProcessCell does not claim fall through to a `when`. The top-girl and top-boy ids build a `HomeFriendsTopBean` from vvCallState's match count and boy/girl image and name fields. The banner id passes `vvCallState.banner`. Any other id is treated as a member, and its cell type depends on `self().gender == 1`. All of these pass their payload through the named argument `value`. The follow view models pass theirs as `data`. With the parameter settling on one name, `extra`, every one of these named arguments stops matching and has to be renamed. The payload itself stays exactly as it is.

I keep the named argument instead of switching to a positional one. The `when` mixes several cell kinds, and the name makes clear that the payload is not the id. The member branch still reads `vvCallState.data[it]`, which can be null, so the `Cell` parameter probably has to stay nullable. That needs a check against the `Cell` definition. FollowListViewModel and FollowsViewModel get the same rename. Any other `Cell(...)` callers, and any adapters or binders that read the old property name back off a cell, probably need updating too; that still needs a look. A test should build cells for each id branch, plus an unknown member id missing from data, and check that the type, the id and the `extra` payload come out as before, with null for the missing member.